Four drug-allergy fragments each have a medicine search filter called getFilterMedicineInfo2. The trailing "2" tells a reader nothing about what the method does. I want a descriptive name that says it filters allergy medicines, used the same way in all four fragments, so the code is easier to read and search.

In SelectDrugAllergiesFragment, the filter takes the text typed into medicineReactionAutoCompeteTextView and builds a fresh medicineInfos2 Hashtable keyed by medicine name. It leaves out medicines already chosen in any row. The autocomplete listener calls it and turns the values into a list for the dropdown. DrugAllergiesFragment, EditDrugAllergyFragment and SelectDrugAllergies each have their own public method with the same unclear name. It only echoes the medicineInfos2 field it fills. I am renaming the method in all four together so the name stays consistent and searchable.

This is a rename only. The bodies, parameters and the Hashtable return type stay as they are, and each call site changes in the same edit. The methods are public, so before finishing I still need a project-wide search for any remaining callers of the old name, for example in tests or other classes. No behaviour changes. The existing filter tests would only need the new method name, and they should still check that the dropdown excludes medicines already added.